RetryWithDelay is declared against the raw RxJava Function type, so apply takes and returns Object and casts its input internally. Using it with retryWhen causes unchecked warnings or casts at call sites and hides type errors until runtime. It should be properly typed.

Right now RetryWithDelay implements the raw io.reactivex.functions.Function, so apply(Object) blindly casts its argument to Flowable<? extends Throwable> and hands it to retryWhen, returning Object. The compiler cannot check what flows in or out. A caller passing this to Flowable.retryWhen gets raw-type or unchecked warnings, and a wrong input would only fail at runtime with a ClassCastException. Parameterizing the interface as Function<Flowable<? extends Throwable>, Publisher<?>> matches what retryWhen expects, removes the cast, and lets apply return Publisher<?> directly.

I keep the existing retryWhen helper and the retry counters and delays unchanged. I only tighten the signature rather than rewriting the class around a lambda. Publisher needs to be imported if it isn't already. Call sites that cast or suppress warnings around this class probably need cleaning up too. A test should confirm it still compiles against retryWhen and still gives up after maxRetries.